The auth repository implementation no longer lines up with its interface. The interface declares `Callback<Unit>` for the calls that return nothing, and a non-null `userId` for the FCM token calls. The implementation uses `Callback<Any?>`, accepts a nullable user id, and calls welcome-message accessors on preferences in a different form. The case repository has the same problem with its chat calls.

I want one consistent way to express "succeeded, no payload", and nullable success values where the docs already promise them (profile, FCM token). The contracts should agree again, and callers should be able to rely on them.

Today `AuthRepository.Callback<R>` has `onSuccess(response: R)`. The interface spells the no-payload operations as `Callback<Unit>`: `logout`, `recover`, `setAnonymousLogin`, `setShouldShowWelcomeMessage`, `setFcmToken` and `removeFcmToken`. It spells the nullable results as `Callback<Profile?>` and `Callback<String?>`. `AuthRepositoryImpl` overrides those methods with `Callback<Any?>` and takes `userId: String?` on the FCM calls. It forwards `result.response` on FCM success and calls `preferences.shouldShowWelcomeMessage()` and `setShouldShowWelcomeMessage(value)`. The overrides do not match their declarations. The FCM methods also deliberately skip the remote call and never invoke the callback when the user id is null, so the interface's non-null `userId` is the wrong side of that disagreement.

I want the nullability to live in the callback itself. Making it `Callback<in R>` with `onSuccess(response: R?)` covers the documented cases, a `getMyProfile` that can succeed with no profile and a `getFcmToken` that can succeed with no token, without writing `?` on each type argument. For "no payload" I prefer `Void` over `Unit`. With `Void` the only value that fits `R?` is `null`, so `onSuccess(null)` states the intent, while a `Unit` type argument would invite passing `Unit` around. Contravariance lets a broader callback be handed in where a `Callback<Void>` is expected, which helps call sites that share one handler. `setAnonymousLogin`'s parameter is also oddly named `setAnonymousLogin`, so I rename it to `callback` to match the override.

For FCM success I stop forwarding `result.response` and pass `null`. The remote result is typed `Result<*>`, and nothing should depend on its contents. The null-user-id path keeps its behaviour: the token is still stored locally by `setFcmToken`, removal leaves it in place, and no callback fires. The welcome-message flag moves to property access on preferences. The preferences class has to expose `shouldShowWelcomeMessage` as a mutable property, and I still need to check that. `CaseRepositoryImpl` gets the same treatment: its chat mutations become `Callback<Void>` over `ChatDataSourceRemote.Callback<Result<*>>` and report `onSuccess(null)`. The `CaseRepository` interface must follow. The remote data source interfaces take `Callback<in T>` with `Result<...>` types to match.

Callers such as presenters and view models that implemented `Callback<Unit>`, `Callback<Profile?>` or read the FCM response will probably need their callback types updated. Their `onSuccess` bodies must now handle a nullable argument.

Tests should pin down several things. `logout`, `setAnonymousLogin`, `recover` success and `setShouldShowWelcomeMessage` each deliver `onSuccess(null)`. `setFcmToken` with a null user id stores the token and never calls back. `setFcmToken` and `removeFcmToken` success yield `null` rather than the remote payload. `getMyProfile` can fire twice, first from the cache and then from the fetch. After `logout`, a new `getMyProfile` does not return the old cached profile.